The settings screen no longer builds. Every place where it reconnects the chat connection before sending a message passes the stored login name under an argument name that the connection manager's `connect` call does not accept, so compilation fails and the app cannot be built or run. Other screens that reconnect the same way have the same kind of breakage. I want these reconnect calls fixed so the project compiles again. The stored user id, login name and token must still be handed to the connection exactly as they are today.

In the settings fragment, four methods share one block. When `ConnectManager.getInstance().isConn` is false, the block reloads `usrId` and `usrLogin` from the "sp_usr" preferences. It then calls `connect(usrId, loginName = usrLogin, token = ...)`, with the token also read from preferences. After that it builds a `MsgBody` with `fromUserId = usrId`. The build fails at these calls because the named argument `loginName` does not match any parameter that `connect` declares.

The topic fragment has the same reconnect block, and there the call is being rewritten to use `usrLogin = usrLogin`. So the parameter on `connect` is probably called `usrLogin`. I'll confirm that against the `ConnectManager` declaration before relying on it. The fix for this file is to rename the named argument at all four sites and change nothing else. The preference keys, the `isConn` guard, the order of the reloads and the token argument all stay as they are.

I could drop the names and pass the arguments by position, but I'd rather not. Named arguments guard against a silent swap, because the login name and the token are both plain `String`s and a reordered signature would still compile. Keeping `token` named as well, alongside `usrLogin`, keeps the call readable and consistent with the topic fragment. One thing stays as it is: when the connection is already up, the block is skipped and the message uses whatever `usrId` the fragment already holds. The existing comment documents that behaviour, and this task does not change it.

Other compile errors sit alongside this one. Callbacks are written as `object : VolleyCallBack()` where `VolleyCallBack` is an interface. `isExternalStorageWritable` is called as a function. A negated `as Boolean` cast needs parentheses. Glide listener parameters have the wrong nullability. I need to search the whole project for every `connect(` call that still uses `loginName` or `login`, not just this file. The compile itself is the main check. Beyond that, a test should pin down that a disconnected reconnect hands `connect` the id, login name and token stored under "USR_ID", "LOGIN_NAME" and "TOKEN" in "sp_usr", and that the outgoing `MsgBody.fromUserId` equals that stored id.